When verify is pressed before grading and before the timer runs out, all five answer fields get disabled even though no answers are revealed or scored. That leaves the learner stuck. Verify should lock the fields only when it actually reveals the answers.

Right now verify checks whether grading has happened or time is over. Only then does it fill wrong targets with the expected answers, such as s5_ans, and set the yellow flags. The five setEnabled(false) calls sit after that if block, though. So they run on every tap, and an early press freezes tar1 through tar5 with nothing revealed and nothing scored. The comment above those calls even describes this behaviour.

The fix is to move the disabling inside the reveal branch and rewrite the comment to match. I don't want to add a separate early-return guard, because the existing condition already marks exactly the moment input should end. The same pattern exists in many sibling exercise activities, so those need the same move, along with doc comments that currently say verify "locks the fields". A test should check two things. First, an early verify leaves all targets enabled and their text untouched. Second, a verify after grading or after "Time Over" disables them all.